The offer contract screen in the registration flow calls the fragment framework through short, unclear method names such as t(), y(), w(), v(), p(), o(), r() and overloaded a(...). Nobody can tell from reading it whether a call gets the host activity, the child fragment manager, the arguments, a string resource or a permission request. The screen should read in terms of the standard Fragment API, the way the neighbouring fragments are being brought in line, and it must behave exactly as it does now. That means the same dialogs, managers, request codes and tags.

Right now OfferContractFragment leans on opaque accessors everywhere. In openWelcomeScreen it builds its Intent from t() and launches it through a(intent). It gets resources through v(), arguments through p() in onAttach, its own tag through o(), and a context through r() for the permission check. It loads strings with a(int) and asks for the storage permission with a(String[], int). It uses two fragment managers, y() and w(). The permission-denied MessageDialog calls and the FileDownloadFragment call go through showWithAction and a(fm, tag). The logic is fine. The trouble is that every line needs a mental lookup to be understood, and the other screens in this registration and settings area are moving to the readable names.

How each accessor is used tells me what it stands for. t() is cast to Context, has finish() called on it, and is passed to AppPreferences, so it is getActivity(). r() feeds ActivityCompat.checkSelfPermission, so it is getContext(). v() supplies getDimensionPixelSize, so it is getResources(). p() yields the Bundle that holds EXTRA_CA_OPENING, so it is getArguments(). o() is put into the loader under "resultHanlder", so it is getTag(). a(int) goes straight into text and dialog titles, so it is getString(int). a(String[], int) with request code 100 is requestPermissions.

The managers need the most care. I map y() to getChildFragmentManager() and w() to getFragmentManager(). onAttach already calls getFragmentManager() by name when it registers the loader under "GetIndicativeOffersTNExecutor", and the guard just above it looks that tag up through w(). The two have to stay on the same manager, or the duplicate-request check stops working. The fee task, the contract download, the info dialog and FileDownloadFragment all stay on the child manager. The permission-denied dialogs stay on the parent manager. I am renaming, not moving anything.

For the denied-permission dialogs I am replacing showWithAction with MessageDialog.show using the same seven arguments: manager, title, message, button text, 0, "TelenorMenuActivity", 0. ChangePinFragment already calls a seven-argument show with that shape. I still need to confirm that the overload behaves the same as showWithAction, especially in how it routes the choice back to the "TelenorMenuActivity" tag. FileDownloadFragment's a(fm, tag) becomes show(fm, tag) with "GenericTNExecutor" unchanged.

Some calls are out of scope here. The loader's own p() and a(getFragmentManager(), ...) belong to IndicativeOffersLoader, not to this fragment, so I leave them alone. The a(Intent) calls that open web links in onClick still need a look to decide whether they should become startActivity as well. On edge cases, renaming doesn't change lifecycle exposure. getActivity() and getContext() can still be null after detach, just as t() and r() could. onAttach(Activity) still reads getArguments() right after super, so EXTRA_CA_OPENING is picked up as before. The resource IDs, the SDK 23 gate, request code 100 and the PERMISSION_DENIED loop all stay exactly as they are.

A test should pin down behaviour, not names. Opening the screen twice must not start a second offers request while one is registered under "GetIndicativeOffersTNExecutor". Tapping either download button on API 23 or later without storage permission must request it with code 100. A denial must show the dialog on the parent manager. A granted download must show FileDownloadFragment on the child manager with "ContractDraft.pdf". The fee task must run when the offer needs it, and the cancel button must finish the activity.